The marketing composable collects its view-model flows through an in-house collector helper. The other screens are moving off such wrappers onto the standard Compose runtime API. This screen should collect its state the same way, so the duplicate helper can be dropped and all screens behave consistently.

In AboMarketingComposables, the composable reads aboMarketingViewModel.state and dtMarketingViewModel.visible through StateCollector.collectAsState, a small project wrapper that takes only the flow and the composer. Other screens such as FavoritesKt go through a similar wrapper, FlowStates. These wrappers add nothing over Compose's own collectAsState, and having several of them makes it unclear which one is canonical. I want to call SnapshotStateKt.collectAsState directly with EmptyCoroutineContext, the default context, and drop the StateCollector import.

Because the call sits in compiled-form composable code, I have to pass the changed and default bitmasks myself. I use 8 and 0, the same values used in FavoritesKt, and I should check that they are right for these flows. The later reads, the Boolean cast on stateValue.getValue() and the visible check, stay as they are. Once no callers remain, StateCollector can probably go. A test should confirm the marketing block still appears and disappears as the view-model state emits true or false.